Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). With current SDKs these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings. The code should drop the needless casts and read cleanly, with no change in behaviour.

In Learn, onCreate looks up the prior and next ImageViews and the ImageSwitcher switcherl through findViewById with explicit casts. Update does the same for the switcher and the three TextViews textLearn, transLearn and nativeLearn. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every cast is redundant. Each variable is a typed local or final local, so inference works directly. Dropping the cast changes neither runtime behaviour nor the ClassCastException risk: the unchecked cast still happens implicitly. I'll only touch lookups assigned to a declared type. Any call whose result is passed inline to a method that takes a View subtype would need the cast, or an explicit type argument, so I'll look before removing those.

The same cleanup applies to SplashScreen, Examples, Scores, ResDialog and the other activities, including field assignments like txtLang and yes. Inference works there too, because the field types are declared. This relies on the project compiling against an SDK where findViewById is generic, so I'll confirm compileSdk before relying on it. No new tests are needed. A successful build plus the existing screens launching unchanged pins it down.